The Downloads route now opens the full download manager instead of the simpler page it used to show. That manager does not list the songs whose scraped files are saved locally but still waiting to be uploaded to their WebDAV source. Users therefore cannot see what is pending, cannot retry the upload, and cannot export those files to the device. The queue tab should show these pending uploads after the task cards. Each entry needs its title and its waiting state, shown as "刮削 · 本地已保存，待上传", along with 导出到本地 and 补传 actions. A 待补传 header with a count and 全部补传 should sit above them, and the section should reflect the upload that is currently syncing.

Today the queue tab of the download manager body builds one LazyColumn. It holds the runner's status line, 继续下载, the save location and storage rows, and one card per task. Nothing in that body reads the pending upload store. The old standalone Downloads page elsewhere is being removed and the route now goes to this manager, so the WebDAV write-back leftovers have no place to appear. The export test expects to find 导出到本地 and "刮削 · 本地已保存，待上传" after tapping 下载管理. With the current body it cannot.

The data already lives on the model as `q.model.pendingStore`, which exposes `uploads` and `syncingId` flows. I plan to collect both with `StateCollectors.collectAsState`, the same helper the body probably uses for its other states. I also want to pass the resulting State objects on, not just their values, so the header and rows can observe them. The store can be null. For that case I fall back to a remembered empty `MutableStateFlow`, which gives the collector a stable flow instead of a fresh one on every recomposition. I keep the values loosely typed: `filterIsInstance<PendingScrapeUpload>()` on the list and a nullable String for the syncing id, matching how tasks and configs are read above.

For the UI I reuse the existing pieces rather than drawing new rows. `ScreenContent3` serves as the 待补传 header with its count and 全部补传, and receives whether anything is syncing along with the tasks, syncing and upload states. `ListItemContent` with variant 1 draws the per-upload rows with title, state, 导出到本地 and 补传. Writing fresh composables here would duplicate labels and actions that already exist, and the test strings would then drift from them.

There are a few edge cases. The section appears when there are uploads, and also when any task sits in `DownloadState.PENDING_UPLOAD` even though the store list is empty. In that case the header still shows and no rows follow. Row keys are prefixed as "upload:id" so they cannot clash with the task card keys or "status" in the same LazyColumn. The rows factory is built once outside `items` and invoked per index, which keeps the item lambdas small. The conditional `remember` in the null fallback is probably fine as long as `pendingStore` does not change for a given model, but I should confirm that.

This needs imports for `items`, `remember` and `MutableStateFlow`, plus an update to the doc comment of the body. In tests, the export test should pin that the title and "刮削 · 本地已保存，待上传" appear. It should also pin that tapping the last 导出到本地, the newest entry, copies the file into the device downloads. The progress test now matches a bare "N KB / 430 KB" line, since the in-flight bytes show on the task card.